Deferred UI actions across the app are posted through a shared `PostDelayedRunnable` wrapper with an unclear numeric argument and a redundant view reference. The aim is to post these callbacks directly, so each call site reads plainly and the shared wrapper can eventually go away. The zero-delay timing must stay the same.

In `GameAnimationTask`, the word-spell branch calls `view.postDelayed` with 0 ms. It passes a `PostDelayedRunnable(25, view, ActionLambda(3, view, data as IntRef2, this.view as WordSpellGameFragment))`. The wrapper takes a magic selector of 25 and repeats the view that already owns the post, so the call site hides what actually runs. The same pattern shows up in several other classes. I want to swap it out in all of them at once, so that this file's import of `app.events.PostDelayedRunnable` can be dropped like the others. Whether the class itself still has users needs a separate look.

Here I build the `ActionLambda` exactly as before and wrap it in a plain `Runnable` that calls `invoke()`. The delay stays at 0L, so the comment about a later loop pass still holds. The casts on `data` and `this.view` are still evaluated when the code posts, not when the action runs, so a bad type fails at the same point as before. A test should check that the action does not run synchronously, and that it runs on the next looper pass with the same arguments.